Tidy up the streamer core before further work on it. Several methods carry small readability problems. A local named orientationDegree only mirrors displayRotation. A boolean parameter on setVoiceMix is named "is". A redundant outer-class qualifier is used where plain "this" works. An arithmetic expression has needless parentheses. The audio capture task stores a single-use flag whose name, setCallbackSucc, suggests a callback that does not exist. Each of these makes the orientation and audio start-up logic harder to read and review. The cleanup must not change any behaviour: timestamps, orientation values, target sizes and the audio start check must stay exactly as they are.

Right now the preview callback computes a timestamp as System.currentTimeMillis() minus startTime, wrapped in parentheses that add nothing. Two places, the camera-switch branch and the start path, copy displayRotation into a local orientationDegree. They then use that local to decide whether to add CameraSharedData.previewDegrees, plus 180 for the front camera, modulo 360. The start path also uses it for the target width and height check with % 180 == 0. setVoiceMix takes a boolean called "is", which says nothing at the call site or in the docs. The music reset posts new MusicResetTask(KsyStreamerCore.this), which suggests an inner-class context even though the call already refers to the core itself.

Nothing here is a functional bug. The pain is readability. The alias orientationDegree makes a reader wonder whether it is ever adjusted separately from displayRotation. It is not: it is assigned once and only read. So I can drop the local and use displayRotation directly. That only holds if displayRotation cannot change between the copy and the later reads in the same method. It is a field, and I should check whether any other thread writes it during start. In these methods the arithmetic is the same either way, and I'll still confirm with a quick look at where displayRotation is assigned.

I considered the opposite route: keeping a well-named local, or pulling the orientation arithmetic into a helper, since the branch appears in two places. A helper would be a behaviour-neutral refactor too, but it widens the change and mixes renaming with restructuring. For now I keep the scope to inlining and renaming so the result is easy to check. I leave the odd spacing in the expressions ("previewDegrees  +180") alone, because that is cosmetic noise beyond what I am touching.

The parameter rename to "enabled" is source-compatible for Java callers because parameter names are not part of the signature. Replacing KsyStreamerCore.this with this is only valid if that line sits in a method of KsyStreamerCore itself, not inside an anonymous or inner class. The surrounding code calls musicHandler directly and returns a boolean, which looks like a plain member method, but I'll confirm before compiling. In AudioCaptureTask I inline setCallbackSucc into the if condition, comparing getRecordingState() with RECORDSTATE_RECORDING right after startRecording(), as it does now.

For tests, the useful pins are the outputs. Cover orientation for front and back cameras with displayRotation at 0 and non-zero values. For example, 90 with previewDegrees 270 on the front camera should give 180. Check the target width and height for a 640x480 preview at 0 degrees, which should be 480 by 640. Also check that setVoiceMix(true/false) still toggles voiceMixEnabled. Audio start should still enter the read loop only when recording has actually begun.